The shared-preference keys behind push scheduling and related bookkeeping are typed as raw string literals wherever they are read or written: push_enabled, push_num, today_time_millis, last_push_time_millis, exit_time_millis, full_energy_time_millis, alarm_interval_time and others. The same key is spelled out by hand in several classes, and a single typo would make a reader and a writer silently use different entries. I want every class that touches these preferences to refer to one shared definition of each key name. Behaviour must not change, and the stored key strings must stay exactly as they are so existing installs keep their saved state.

In PushService, `sp` is read and written with inline string keys. requestPushMsg checks "push_enabled" (default true) and "push_num" (default 0, gated at `pushNum >= 2`). checkIsAnotherDay compares "today_time_millis" against now and rewrites it when the date advances. resetPushNum zeroes "push_num". checkInFreezeTime reads "last_push_time_millis" and "exit_time_millis", with the latter defaulting to the current time. checkFullEnergy reads "full_energy_time_millis", and the full-energy notification path resets it to 0L. The bookkeeping after a push increments "push_num" and stamps "last_push_time_millis". getAlarmInterval reads "alarm_interval_time".

None of these names are owned by this class. PushBroadcastReceiver writes "enter_time_millis", "full_energy_time_millis" and "exit_time_millis". PushProxy writes "push_enabled" and "full_energy_time_millis". GlobalFunctions writes "exit_time_millis" and handles "time_cheat_timestamp", which SysBroadcastReceiver also writes. PushMsgLoader opens the preference file by the literal "zoo_sp". A key is effectively a contract between writer and reader, and right now that contract only holds because the same spelling is repeated by hand in several places. A misspelled key compiles fine and just returns the default, so the push throttling or freeze checks would quietly stop working.

I'll introduce a small constants holder, SPKey in the config package, containing PUSH_ENABLED, PUSH_NUM, TODAY_TIME_MILLIS, LAST_PUSH_TIME_MILLIS, EXIT_TIME_MILLIS, FULL_ENERGY_TIME_MILLIS, ALARM_INTERVAL_TIME, ENTER_TIME_MILLIS, TIME_CHEAT_TIMESTAMP and SHARED_PREFS for the file name. Every call site then uses those constants. I considered giving each class its own private constants, but that keeps the duplication, only moved. I also considered wrapping access in typed getter and setter methods, but that would be a bigger change to defaults and commit behaviour, and the goal here is purely naming. A plain set of static final Strings is the least invasive option. It also matches the log messages that already say "SPKey.PUSH_ENABLED" and "SPKey.PUSH_NUM", which suggests this was the intended name all along.

The main risk is persisted data. Each constant's value must be byte-identical to the literal it replaces, including "zoo_sp" for the file name. Otherwise users upgrading would lose push counts, the enabled flag and the time-cheat timestamp, and the code would fall back to defaults. Defaults at every call site stay unchanged: true, 0, 0L, and the current time for exit_time_millis. The `>= 2` threshold is left exactly as written. ActivityUtil.getSharedPreferences presumably also opens "zoo_sp". That still needs a look, and it should probably use the constant too.

Beyond PushService, the import and the replacements have to land in PushBroadcastReceiver, PushProxy, GlobalFunctions, SysBroadcastReceiver and PushMsgLoader. After that, a project-wide search for the old quoted key names should come up empty outside SPKey itself. Any remaining hit, for example in native-bridge code or another receiver, would be a place that can drift again.

A test should pin the literal value of every SPKey constant to its historical string, so nobody can "tidy" a name and orphan stored data. A round-trip check would also help: PushProxy writes push_enabled and full-energy time, and PushService's readers, given the same preferences, should observe exactly those values.